Event-bus events are posted and matched by bare integer codes such as 100001 and 100007, scattered across the app. Nothing ties a number to its meaning, so a typo or mismatch fails silently. Give every event one shared, named definition and use it everywhere.

Right now BaseViewModel's error mapping posts MessageEvent(100001, data = 1) whenever an ApiException carries errorCode "5", then rethrows a copy with the same message and code. MainActivity treats 100001 as "clear user info and go back to the Flutter login page", and SettingActivity posts the same number on logout. The only link between poster and handler is the literal. The same holds for 100003, 100004, 100007, 1000014, 1000018, 1000019, 1000020, 100002 and 100009. I'll put named constants in the rootlib eventbus package next to EventBusUtil and MessageEvent, because that library is already shared by every module.

Each constant has to keep the exact integer value it replaces. Events may cross module boundaries or come from code I'm not touching, so the values can't move. Here only the literal, its comment and the EventBusConstants import change. The errorCode "5" check and data = 1 stay the same. Other posters and handlers of these codes probably exist in files I haven't gone through yet and still need a look. A test should pin the constant values and check that an errorCode "5" ApiException still posts CLEAN_TOKEN_TO_LOGIN.